The robot-chat level enum lives nested inside the RobotChat UI component. This forces the persistence and model layers (the ChatThread model, its builder and SQL queries, Gson and Parcelable adapters, NetworkChatThread, and ChatThreadStore) to depend on that UI class just to name a chat-thread field. The level should be a type of its own that these layers can reference without pulling in the component, and its behaviour must stay the same.

Today ChatThread builds FACTORY with EnumAdapter.create(RobotChat.RobotChatLevel.class), and the Builder's setRobotChatLevel takes RobotChat.RobotChatLevel. Most consumers of the field import RobotChat only to reach the nested enum. That includes the generated-style $AutoValue_ChatThread, the Parcelable AutoValue_ChatThread, ChatThread_GsonTypeAdapter, NetworkChatThread's INIT default, and ChatThreadStore.updateRobotChatLevel. I plan to move the enum to a standalone RobotChatLevel in the same com.cyvovel.ui.component.robotchat package. That leaves the nested enum unused, and I drop it rather than keep an alias, so there is one type and not two competing ones.

The EnumAdapter persists by name, Parcel uses Enum.valueOf on the read string, and Gson serializes enum names. So as long as the constant names, INIT included, carry over unchanged, stored rows, parcels and JSON should still round-trip. Callers such as ChatThreadActions that still use RobotChat for other things keep that import and add the new one. I still need to check the ChatThread2 query class and any other users for leftover references to the nested name. A test should round-trip a ChatThread through the database, Parcel and Gson and confirm that robotChatLevel survives for every constant.